Several things in the elliptic-curve domain parameter class give wrong answers. A seed string made only of spaces is still treated as a seed. getFieldSize() reports one bit too few for prime-field curves. Two parameter sets with the same seed count as equal even when their curve, base point, order or cofactor differ. Binary-field curves whose degree m is a multiple of 32 fail while the reduction polynomial is being built. Please make these behave correctly, because callers rely on field size, equality and construction being right for every standard and custom curve.

I start with the constructor. It already builds filteredS by stripping spaces from S, but it then tests the raw S for emptiness before decoding. A seed string that holds only whitespace passes the check, and filteredS, which is empty, goes to Hex.decode. That probably leaves seed as a non-null empty array instead of null. Since equals branches on whether a seed is present, that phantom seed matters. The check should use filteredS, the same value that actually gets decoded.

getFieldSize subtracts one from q.bitLength() for every curve. The comment explains why for GF(2^m): q is 2^m, which has m + 1 bits. For GF(p), though, q is the prime itself, and its field size is simply its bit length, so the current code understates it by one. I could override the method in each subclass. Branching on instanceof ECDomainParametersGF2n inside the base method is the smaller change and keeps the explanation together with the arithmetic, so I'll do that and add a comment line for the prime case. Other callers of getFieldSize probably still need a look in case they compensate for the old off-by-one.

equals returns true as soon as both seeds are present and their bytes match, and never compares the OID, q, E, the base point, the order or the cofactor. The existing comment even states this outright. Two different curves that share a seed, such as a mistyped custom set, therefore compare equal. The fix is to use a seed mismatch only as an early false and otherwise fall through to the full field comparison. The later branch, which rejects a seed on exactly one side, stays as it is, and I'll update its comments to say that the final comparison now runs when neither side has a seed or when both seeds match. hashCode still needs checking: it has to stay consistent, and a hash over a subset of the compared fields is still fine.

The binary-field constructors size the reduction-polynomial word arrays as (m + 31) >> 5, which is ceil(m/32). They then set bit m in word m >> 5. When m is not a multiple of 32, both expressions give the same count and everything works. The commented example says as much: m = 233 gives 8 words, with x^233 in word 7. When m is a multiple of 32, though, m >> 5 equals the array length, and the write goes out of bounds. The array needs floor(m/32) + 1 words, which is (m + 32) >> 5. This appears in four places, the trinomial and pentanomial setup in two constructor variants each, and all four need the same fix. The pentanomial code uses a mask where the trinomial code uses 0x1f, but only the size is wrong there.

These are independent corrections in one class. I'll keep each one minimal and leave the comparison order and packing layout as they are.

Tests should cover each case. A whitespace-only seed string should leave getSeed() null, so that such a set equals an unseeded set with the same fields. For a known 256-bit prime curve, getFieldSize should return 256, and a GF(2^163) curve should still return 163. Two sets with the same seed but a different cofactor or base point should be unequal, and identical seeded sets should still be equal with matching hash codes. Constructing trinomial and pentanomial curves with m = 256, or any multiple of 32, should succeed, with bit m set in the last word.